The service implementations, MicroPostServiceImpl among them, still cast the result of `it.next()` to the data object type. The iterators are already typed with generics, so the casts are redundant noise that linters flag. Drop them everywhere so the code is cleaner, and keep behaviour unchanged.

In MicroPostServiceImpl there are three places that turn a collection of data objects into a list of beans. Each one takes an `Iterator<MicroPostDataObject>` from `dataObjs.iterator()`, then casts every `it.next()` back to `MicroPostDataObject` before wrapping it in a `MicroPostBean`. The iterator already has that type parameter, so the compiler returns the right type. The cast does nothing at runtime that the generic signature doesn't already guarantee, and it's probably left over from pre-generics templates. Removing it gives the same bytecode semantics, and null elements still pass through the same way.

I could rewrite these loops as enhanced for-loops. But the same pattern appears in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl, CubbyGroupServiceImpl and further service classes. I'll keep the edit minimal and uniform across all of them, so I only drop the cast. No new test is needed beyond compiling cleanly. The existing service tests should still pass with identical lists returned.